The ROM detection helper's special-device check is being renamed, and the screen-size utilities still call it by its old name, so they no longer build. The portrait height and landscape width corrections for those devices on systems before Android O must keep working under the new name.

ScreenUtils2 has two places that ask RomDetector whether the device needs special handling. In portrait, when not in full-screen mode, the real screen height drops by twice the status bar height if that check passes and the SDK is below O. In landscape, when not in full-screen mode, the real screen width gets the same cut. Both call isSpecialRom(). RomDetector is moving to isSpecialDevice(), alongside other renames such as isBrandMatchedA to isBrandMatchA in StatusBarUtils2. The old name probably goes away, so these call sites have to follow.

I only swap the method name and leave the SDK condition, the doubled status bar subtraction and the full-screen and orientation branches alone. I am not keeping a forwarding alias under the old name, because that would leave two names for one check. I still need to confirm that isSpecialDevice() matches the devices the old check did, and to search for any other callers. A test should pin both corrections: a matching device below O in non-full-screen portrait gets the reduced height, and in landscape the reduced width. On O and above, or in full-screen mode, the real size comes back unchanged.